The registration and password-reset requests end in chained calls with single-letter names on unclear classes (a(...), c(...), f(...), with a.a.a.b.a_2.a() and a.a.m.b_2.d() as arguments). Nobody reading the class can tell which threads the request runs on or where the callback is delivered. These calls should read as ordinary RxJava/RxAndroid threading and subscription, with the same behaviour as today: the request runs on a background thread and the ResponseCallback gets its result on the Android main thread.

Today both methods build the encrypted request string with params.buildV2 and call requestRegister on AccountService. The first call passes "ShuiWuShiApi.Product.Register" and the second passes "ShuiWuShiApi.Product.FindPassWord". The chain then goes through a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver(callback)). From how these sit in the chain, a is probably observeOn with the main-thread scheduler, c is probably subscribeOn with the IO scheduler, and f is probably subscribe. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and add the AndroidSchedulers import. I'll keep the existing order of the calls rather than move subscribeOn earlier. Where subscribeOn sits has no effect on which thread does the subscription, and leaving the order alone keeps the change a pure rename.

The mapping has to be exact for each scheduler. The same cleanup in the auth-key request uses b_2.b(), not d(), and that one should become Schedulers.newThread() rather than io(). So I can't apply one blanket substitution across all the API classes. The RxAndroid dependency that AndroidSchedulers needs still needs a look in the build setup. A test should confirm three things: the callback fires on the main looper, the network call runs off it, and the method-name and version strings sent to requestRegister stay the same.